The report editor only lets you set a report's title, approvers and CC. You cannot put expense items into a new report from it or take an item back out, so building a report from your own unreported items does not work from this screen. Submitting also ignores attachments (such as a PDF receipt) that have been added to an item but never uploaded, so the server gets an item without them. Wanted: pick items into the report, remove one with a long press so it becomes free again, and upload any pending attachments before the items and the report.

Right now EditReportActivity shows the report's items in a ListView through ReportItemListViewAdapter. It sets up back and save/submit handlers, and onActivityResult only deals with the manager picker and the CC picker, request codes 0 and 1. When the report is saved, every item in itemList is linked to it, and then syncItems uploads images, then items, then the report. Nothing in that path can add an item, take one out, or upload an attachment. An item whose Attachment is still unsaved gets sent without it.

To add items, I want the add button to open PickItemActivity with request code 2. I pass the report and the local ids of the items already in the list as "chosenItemIDList", so the picker starts with the current selection. When it returns, I reload itemList from dbManager.loadItems using the returned id list. I also take the report type from the "type" extra and fall back to the current type if it is missing. Reloading from the database is simpler than merging lists by hand, and it gives fresh item objects.

To remove items, the list gets a long-click listener. I reuse ItemLongClickListener together with the OperationCallback interface, so the activity implements onDelete and onModify. Modify does nothing here. The listener stores the index, and I probably need to check that the helper really does set itemIndex before onDelete runs. The position is offset by one, and position 0 is ignored, because the first row seems to be a header. I need to confirm that with the adapter. onDelete only takes the item out of itemList. The item is not unlinked in the database at that point, so leaving the screen without saving keeps it in the report.

That is why the save step has to do the unlinking. After saveReport, I load the items that currently point at the report with getReportItems. Any item whose local id is not in the kept list gets setReport(null) and is written back with updateItem. After that, the existing loop links the items that remain. This handles items removed by a long press and also items the picker dropped.

For attachments, syncItems first collects every attachment marked isUnsaved across itemList. If there are any, it sets attachmentTaskCount and attachmentRemainingCount, sends one AttachmentRequest per attachment with an UploadAttachmentCallback, and returns. That callback probably counts down and calls syncItems again once all are done. By then the attachments should no longer be unsaved, so the second pass goes on to the items. I need to check that UploadAttachmentCallback marks each attachment as saved, or the upload will repeat forever. I also need to check what happens when an upload fails. When there are no unsaved attachments, the flow is the same as before.

A test should start a new report, pick a plain item and a tagged item that has a PDF attachment, remove one with a long press, and submit. It should check that the attachment is uploaded before the item and the item before the report, and that the removed item ends up with no report.